The chat room still subscribes to a channel's messages through the old `ChatMessageListener`. The room should use `MessageObserverService` instead, with one observer for live messages and paging. Messages must show in the right order. Scrolling back through history must not lose its place when later updates arrive.

Today `ChatSessionStarter` builds a `ChatMessageListener` from the chat role, view model, channel id and a `ShopUrlCallback`, and stores it in `activity.channelSubscription`. `MessageObserverService` takes the same four arguments, so the call itself only swaps the class. The field on `ChatRoomActivity` has to change type as well. The observer queries the 20 newest messages by time, descending, with metadata changes included, so the same document can arrive more than once. I am making it set `viewModel.lastDocumentSnapshot` only on the first non-empty snapshot. Otherwise a later event would pull the paging cursor back over pages already loaded.

Other code has to follow. `ShopUrlCallback.onListLoaded` stops reversing the list, because the observer probably hands it over in display order already. The menu and send-button checks for an empty room move from `viewModel.messages` to the adapter's `dataList`, since the observer probably doesn't feed that LiveData. Tests should pin down three things. A second snapshot leaves the cursor alone. An empty snapshot is skipped without error. The adapter receives the messages in the expected order.